The certificate authentication code builds Base64 strings for subject and authority key identifiers with `sun.misc.BASE64Encoder`. That is an internal JDK class: it triggers warnings and fails to build on newer JDKs that no longer ship it. We want the same Base64 text produced through a supported library, so the project builds on current JDKs. Stored subject key identifiers, CRL authority key identifiers, self-signed and issuer checks, and duplicate-certificate lookups must keep matching the values already in the database.

In this abstract facade, `new BASE64Encoder().encode(...)` runs in five places. It encodes the authority key identifier and compares it with the parent cert's `getSubjectKeyIdentifier()`. It encodes both identifiers when deciding whether a cert is self-signed. It encodes the subject key identifier before calling `certDao.selectCertBySubjectKeyIdentifier` and `selectCertBySubjectKeyIdentifierExitSelf` to detect a cert that already exists. The whole dependency on `sun.misc` comes from that one import, and `RootCertManager` and `CrlFacade` use the same pattern, so all three files need the same fix at once. Otherwise some strings would come from one encoder and some from another.

Bouncy Castle is already on the classpath, since `X509CRLObject` is imported here, so `org.bouncycastle.util.encoders.Base64` adds no new dependency. `java.util.Base64` would also work, but only if the project targets Java 8 or later, which I would have to confirm first. The BC encoder returns a byte array rather than a String, so each call site wraps the result in `new String(...)`. The output is plain Base64 ASCII, so the platform default charset should not change the text on the usual charsets.

The edge case that matters is line wrapping. `BASE64Encoder` breaks its output into 76-character lines, while the BC encoder emits one unbroken string. Both use the same alphabet and `=` padding. The comment in `RootCertManager` says a 20-byte identifier encodes to 28 characters, far below the wrap width, so typical SHA-1-based key identifiers produce identical strings and existing stored rows still match. Only an identifier long enough to exceed 76 encoded characters would differ, because the old stored form would contain line breaks. Such identifiers are probably rare, but the existing data is worth a look if any are present.

A test should encode a fixed 20-byte identifier and assert the exact 28-character string that the old encoder produced, with no trailing newline. It should check that a self-signed cert is still recognised through the authority-key-versus-subject-key comparison, and that the existing-cert lookup still finds a row whose stored identifier was written by the old encoder. The CRL authority key identifier saved by `CrlFacade` should be checked the same way.